The absence list item binding no longer lines up with the names its base class and layout use. The layout's cell container is now called contentLayout, and the bound variables follow the m-prefixed convention (mAbsence, mViewModel) that the other bindings are moving to. As it stands, this class refers to names that probably no longer exist, so it would not compile and absence rows could not be bound or clicked. It should match the new names.

The constructor clears the tag on cellLayout. executeBindings sets its background from studentLayoutIntValue. onClick reads the bound data through this.absence and this.viewModel, and executeBindings reads it through this.absence. The same sweep renames view fields to their layout ids in the other bindings: cancelButton and confirmButton in the entrance dialog, textView in the category item, button in the event card. Variables move to mViewModel there too. So this class probably breaks because AbsenceItemBindingBase now declares contentLayout, mAbsence and mViewModel, and the old names no longer resolve. I still need to confirm the base class declarations before editing.

The fix is a rename only. I'll point every use at the new field names and leave the dirty-flag masks and the binding adapter calls exactly as they are. onClick keeps reading the fields when the click happens, so it still uses the absence bound at that moment. It still does nothing when no view model is attached. I won't keep any alias under the old names, because that would hide a stale reference instead of catching it at compile time. Other places may still use cellLayout, absence or viewModel on this binding, such as the adapter or the setters for these variables, and I need to check them. A test should bind an absence and a view model, then check that the content layout gets the expected background. It should also check that a click reaches the view model with the currently bound absence, and that a click with no view model is ignored.